In the basket screen, lowering a product's count to zero takes it out of the adapter's data. The visible list does not update, though, so the row stays on screen, and the rows below it never shift up. This happens for offered products too. The list should drop the row right away and close the gap.

In the count-change handling of BasketProductsAdapter, a line is taken out of the backing list in three places. The first is the item itself, found with items.indexOf(item). The other two are a related temp line, removed with items.remove(temp) after its index is looked up. Each branch checks that the index is not -1 and then changes the list. None of them tells the RecyclerView, so the view keeps showing stale rows until something else triggers a full rebind. I already have each index at the point of removal, so I can call notifyItemRemoved with that index right after each removal. notifyDataSetChanged would be coarser and would lose the animation.

The -1 guard matters here, because notifying only inside it keeps a missing item from producing a bogus position. The existing early stop after the removal inside the for-each remains. A test should lay out an offered line followed by a second line and set the offered line's count to zero. After layout it should check that one child row remains and that it shows the second product's vendor code.